The global application state stores the login token and the bound heater's device id under names that say nothing about what they hold, with only a trailing comment to explain each. Screens then copy these into local fields named after the wrong thing, such as a token kept in a field called userId. This makes it easy to pass the wrong value to the cloud API calls. The names should state what the values are, everywhere they are used, and behaviour should stay the same.

Right now MyApp keeps the token in pendingText and the device id in cachedText, each reached through generic get/set accessors. InfoActivity reads the token into a field named userId and then passes that value as the first argument to FaultMessageApi.getSystemMessages and getDeviceFaults, and into the SystemInfoCache constructor. SettingActivity goes the other way: it stores the device id in a field called userId. HeaterActivity calls its token username. Nothing is broken yet, but a reader can't tell from the code which string a given call gets. I'll rename the MyApp fields and accessors to token and boundDeviceId, with getToken/setToken and getBoundDeviceId/setBoundDeviceId. Keeping the old accessors as aliases is tempting, but they would let the vague names stay in use, so I'm dropping them outright.

Once the accessors are renamed, every caller has to follow or it won't compile. That covers InfoActivity, SettingActivity, HeaterActivity and the Robolectric tests for FindActivity, HeaterActivity and WelcomeActivity. Any other callers, such as the code that stores the token after login, still need a look. I'll also rename the local fields in the activities so they match what they hold. This is a pure rename, so no values, API arguments or call order change. The existing tests already check the stored token and device id through the app object, so after they move to the new accessor names they should pass unchanged and confirm nothing shifted.